In AppUtils' scaling code, the two scale computations cast both operands to float even though one cast is enough. The redundant cast adds noise and may trigger lint warnings. Tidy these expressions while keeping the computed scale values and the resulting image transform exactly the same.

When choosing a scale for center-cropping, the method compares the source aspect ratio with the target's. If the source is relatively wider, scale is targetHeight divided by h; otherwise it is targetWidth divided by w. Both divisions cast the numerator and the denominator to float. Once the numerator is a float, Java promotes the int denominator to float on its own, so the second cast does nothing. Removing it leaves float division, the same result, and the same checks against .9F and 1F that decide whether transform.setScale runs or transform becomes null.

I drop the cast on the denominator and keep the one on the numerator. Removing the numerator cast instead would also keep float division, since the denominator cast alone forces it. Since w and h are probably ints, the promoted value is identical. Nothing else in the method needs to change. Any existing test should still pass unchanged, for example one that checks the scale when the target is within the skipped 0.9–1 range and one where it is outside it.